The list holders for hot pieces, reading history, favorites and new pieces are hard to read. The TextView that shows the piece's name is called `beep`, and the bound item is called `photoBean` even though it isn't a photo. Setting the data also goes through throwaway locals. Please clean up the naming so each holder reads plainly. What the holders show on screen should stay exactly the same.

In HotRecordHolder, `setData` takes a `PieceBean.Price` named `photoBean`. It writes the name into a field `beep`, which `onInitializeView` binds to R.id.textView6. It then builds a `viewTimes` string with `String.valueOf` and a separate `imgResource` local, and hands that local to Glide. The name `beep` says nothing about what the view shows. The locals each serve only one use. I'll rename the field to `textViewName` and the parameter to `bean`, and inline the two locals. I'll also keep the comment about Glide using the application context as it is.

One thing to check is that dropping `String.valueOf` in favour of plain concatenation with "人阅读" gives the same string. Java string concatenation converts a numeric or object `getViewTimes()` the same way, so the output should be identical. The R.id bindings stay the same. ReadRecordHolder, FindRecordHolder and MoreNewRecordHolder follow the same pattern, so I'll rename them in the same way so they all match. No test is needed beyond confirming that the list rows still show the name, the read count and the cover image.